The background blur in MktHomeBindingView is wired through RxJava and Timber calls with short, unclear names (s, m, l, p, Timber::f) that don't match the libraries' real API. The code is unreadable and probably won't build against the real RxJava 2 and Timber. It should use their real method names so the chain is clear and compiles.

Right now the blur chain builds a Maybe from blurBitmap(bitmap). It then calls single-letter methods: s with Schedulers.computation(), m with AndroidSchedulers.mainThread(), l with BitmapUtils::darkenBitmap, and p with fadeInBackground plus Timber::f. From the arguments, these are plainly subscribeOn, observeOn, map and subscribe, and the error handler should be Timber::e. The comment above says errors are logged, which fits Timber.e. I'm swapping in the real names one for one and keeping the order as is. Blurring runs on computation, and darkening happens after the switch to the main thread. That threading is the current behaviour, so I keep it and don't move darkenBitmap off the main thread here.

The same renaming is needed in the other presenters and trackers that use h/n/l/H and Timber.f/b/m. Those call sites map to compose, doOnSubscribe, doFinally and subscribe. MktSummaryPurchasePresenter also needs a Timber import. A compile of the module is the main check. Beyond that, a test could confirm that a blur failure reaches Timber.e and not fadeInBackground.